The filter screen's code carries naming that is hard to read and breaks Java conventions. The done-button handler is named with a leading capital, the toolbar setup method has a meaningless numbered name, and the view-binding class stores its clicked views in fields with opaque hex-like names. Anyone working on this screen has to work out what each name refers to. The goal is clear, conventional names throughout the filter screen and its binding, with no change in behaviour. Both buttons must keep working, and their listeners must still be detached on unbind.

Right now the filter activity exposes `DoneOnClick(View)` under `@OnClick(R.id.bt_done)` and has a private `setupToolbar3()`. That method enables the up arrow, sets the left-arrow indicator and applies `resTitle` when it is non-empty. The binding class keeps the select-all and done views in fields named `view7f0900be` and `view7f0900b7`. It wires debounced click listeners onto them and clears them in `unbind()`. Nothing is broken. The names are just unclear, and the capitalised method name stands out against `selectAllOnClick`.

I'll rename the handler to `doneOnClick`, the toolbar method to `initToolbar`, and the binding fields to `viewSelectAll` and `viewDone`. The handler name is also part of the description string passed to `Utils.findRequiredView`. Probably only error messages read that string, but I'll update it anyway so it stays accurate. The binding calls `target.DoneOnClick(clicked)` directly, so the call there must change together with the activity method, or the build fails. I'm editing the binding by hand instead of relying on regeneration, so the field names and the `unbind()` sequence have to match exactly. Each view's listener is still set to null and then the field cleared, before `super.unbind()`. The call site in the activity that now invokes `setupToolbar3()` after `resolveItems()` keeps its position, because the ordering comment depends on it.

While I'm in this area, `FilterAdapter.countEnabled` has a redundant `(Long)` cast on `blockingGet()`. I'll drop it. The return value is unchanged.

A test should check that tapping done still produces the filter result, that select-all still toggles, and that after unbind both views have no click listener left.